Chat text handling has no way to tell whether a message is a phone number, and nothing stops an article fetch when the media id is missing or blank. Scheme links chosen from the text menu should go through the general scheme handling rather than only being opened as a URL.

Today the text helpers offer only isUrl and isDigits. isUrl lowercases the text, needs a whole-string match and throws on null. Nothing recognises a phone number, so I am adding a check that accepts only digits, with an optional leading "+", 6 to 15 of them. I am not reusing isDigits because the plus sign and the length bounds matter. Unlike isUrl, the new check returns false for null instead of throwing. String.matches needs the whole string to match, so spaces, dashes and trailing whitespace are all rejected. I am also adding a guard for article requests that refuses a null id or one that is empty after trimming.

For the menu's case 5, I am switching from SchemeLinkHandler.openSchemeUrl to handleScheme, with the same context and text. I still need to confirm that handleScheme exists there with that signature and covers what openSchemeUrl did. Tests should pin down that "+123456" passes, "12345" fails, 16 digits fail, "123 456" fails and null fails. For the guard, null, "" and "  " should be refused and "abc" allowed.